Eligibility status labels are built through several helpers with inconsistent names and call shapes across screens: the dependants list, the eligibility screen and the dashboard. Consolidate them so every screen resolves the localized status text in one consistent way and the helpers stay easy to find and maintain.

The dependant mapper turns a DependentsEligibilityInfo into a dependant item. It gets the status text by calling getEligibilityStatusString as an extension on stringProvider. The eligibility UI mapper does the same job with getStatusText(stringProvider, status). So there are two names for one lookup. I'm unifying these on a single top-level getEligibilityStatusLabel(stringProvider, status) in sa.gov.ca.app.eligibility, which the eligibility mapper also switches to. Alongside this, the date helpers move from the DateHelper object to top-level functions such as getMonthNameRes(month) and formatMonth, and the presenters move to LocaleStringProvider.

In this file I only swap the import and the one call site. Status color and background stay extensions on eligibilityStatus. I'm keeping the provider as an explicit argument rather than a receiver so the call reads the same as in the eligibility mapper. Any remaining callers of the old names still need a check. The dashboard's getEligibilityStatusText probably overlaps too. A test should assert that each status, including a null one, maps to the same label as before.